The message classes in the proto package each compute their cached hashCode through a different helper. One uses HashUtil.combine, another Hashing.combine, and others StringHashUtils or IntHashUtils. Some also still point at MessageSchemas for their type and field tables. Selection is one of them. All of these should go through the single com.dalmeria.sdk.config.HashUtils and the Descriptors holder that the rest of the package already uses. The goal is one hashing path and one schema reference, so equal messages hash the same way everywhere and the old helpers can be dropped. The hash values themselves must not change.

Today Selection imports com.dalmeria.sdk.util.HashUtil and calls HashUtil.combine(hash, 37, n, 53) for each of its four int slots. A slot only feeds the hash when its case field equals its own field number, and its value is then added. The seed is MessageSchemas.playbackType.hashCode() + 779. l() asks MessageSchemas.playbackFields for the accessor table. The final step multiplies by 29, adds c_3's hash and caches the result in this.a. The trouble is not in the logic. This class reaches for a helper and a schema holder that the neighbouring messages are moving away from, since AdInfo, Envelope2 and AdResponse2 now all go through HashUtils and Descriptors.

I'll switch the import to com.dalmeria.sdk.config.HashUtils and call HashUtils.hash with the same four int arguments. Envelope2 uses that overload in exactly this shape, so I am matching it rather than adding yet another wrapper. MessageSchemas.playbackType and playbackFields become Descriptors.playbackType and Descriptors.playbackFields. I'm assuming Descriptors exposes those names, as it does the other tables; that still needs checking. I keep the slot order, the constants 37 and 53, the case guards, the redundant inner ternary and the trailing *29 + c_3 unchanged. That way equals and hashCode stay consistent, and cached values match what callers saw before.

The main risk is that HashUtils.hash(int, int, int, int) does not compute the same thing HashUtil.combine did, probably (h*37 + n)*53. I should confirm this before deleting the old helper, along with any other remaining callers of it. A test should build Selections with different slot combinations, including all unset and only the fourth slot set. It should assert that the hashCodes equal values captured beforehand, and that equal messages hash alike.